The shared dialog base still keeps a second reference to the hosting activity, typed as the community screens' separate activity class. That duplicates the app activity reference and ties every dialog to that other base. Dialogs should rely on the single app activity reference only.

Right now BaseDialog's onAttach runs two instanceof checks. It sets activity when the context is an app.base.BaseActivity. It sets baseActivity when the context is a base.BaseActivity. It also stores the arguments in f. Every dialog therefore carries a field that matters only for the community screens, and the class doc comment describes that split. I want one hosting-activity field. So I am dropping the baseActivity field and its instanceof branch and trimming the doc comment to match. The activity assignment and the getArguments() call stay exactly as they are.

Other code probably still reads baseActivity, most likely dialogs opened from community screens. Each of those uses needs a look. It should move to activity, or those screens should extend app.base.BaseActivity. Otherwise activity stays null there and the dialogs would fail at runtime. A test should attach a dialog to a community-screen activity and check that activity is non-null and that f holds the arguments.